The install and reload actions in InstallAction start their coroutines through the opaque helpers `l2.y_2.r` and `androidx.lifecycle.I_2.k`, passing nulls and a bitmask. Nobody can tell from reading the code which scope or start mode is used. Related classes are moving to the standard kotlinx.coroutines and lifecycle APIs. This class should launch its work the same readable way, with the same behaviour as today.

InstallAction handles two kinds. Kind 0 launches LoadAppDetailsCoroutine for the view model, and the default branch launches InstallAppCoroutine. The default branch also stores the resulting job in `installViewModel.searchJob`, which the nearby comment relies on to make a second tap do nothing. Both calls go through `l2.y_2.r(androidx.lifecycle.I_2.k(vm), null, null, coroutine, 3)`. The argument shape matches Kotlin's default-argument bridge for launch: two nulls with mask 3 mean "use the default context and start mode". I read `I_2.k` as the view model's scope, though that is my reading and not shown directly. The names are unclear, and the same pattern is being replaced in DetailLoadCoroutine, ViewModelActions and the view models.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the bridge form with nulls and a mask, but the readable four-argument form is the whole point, and it matches what the other files now use. The returned Job must still be assigned to `searchJob` so the duplicate-tap guard keeps working. The `checkNotNullParameter` call and `abandonStaleSessions` stay as they are. This needs four new imports. A test should check that each kind launches its coroutine in the view model's scope. It should also check that after an install the stored job is non-null and active, so that a second invocation launches nothing new.